The picture-learning words screen has to list each category's words, with picture, English name and German text, and let the user tap play to hear the German spoken. The speak, mark and text-to-speech listeners are tied to the favourites adapter only. That ties the play behaviour to one screen when the words screen needs it too.

FavouriteSpeakProgressListener keeps a FavouriteDetailAdapter and its FavouriteDetailViewHolder. From these it probably finds the shared speech engine and hides the row's animation when speech ends. FavouriteSpeakClickListener, FavouriteTtsInitListener and FavouriteItemMarkListener take a FavouriteDetailAdapter too. The new ImageCategoryDetailActivity binds its rows through a CategoryDetailAdapter, so the listeners have to work against that adapter and its CategoryDetailViewHolder. I am retyping the fields and constructors to CategoryDetailAdapter rather than writing a second set of listeners, because the behaviour is the same and the adapter is meant to serve both screens. I am keeping the Favourite* listener names.

The progress listener's method bodies still refer to adapter and holder members by name, so CategoryDetailAdapter and its holder need matching fields. Anything still building FavouriteDetailAdapter or calling these constructors with it needs a look. A Robolectric test should open a category, check the word rows, tap play and assert through ShadowTextToSpeech that the German text is spoken.